Every client-side test class that drives the host `Game` carries its own private copy of one helper. The helper takes several command lines, runs each through `game.run`, and gathers all the output into one list. Examples are the storage contents, decor jobs, furniture jobs and lock tests. The copies are identical and noisy, and each new test class has to paste the helper again. I want `game.run` itself to take any number of command lines, run them in order and return all their output lines together. The tests can then call it directly.

Right now each of these test classes declares `private List<String> run(String... lines)`. It builds an `ArrayList`, calls `game.run(line)` for each argument in turn, and adds everything that comes back. Test bodies and helpers such as `drawer`, `drag`, `desk`, `grille` and `frameAt` all go through it. Most calls pass a whole sequence: teleport, place, merge data, hold the mouse, draw a frame. Only that helper knows how to turn several commands into one output list. The host's own `run` appears to take a single line.

The cause is simply where the code lives. Running a short script of commands and reading back everything it printed is what every caller of the host wants. So it belongs on `Game`, not in each test. I could pull the helper into a shared base class or a static utility, but every test already holds a `game` field. Making `game.run` accept varargs lets call sites read exactly as they do now, minus the indirection, with no inheritance to set up. Each test class then drops its helper and the now-unused `java.util.ArrayList` import. `List` is still needed for locals and return types, and `Collections` stays in the contents test.

On the host side, `run` needs to take `String...` and return a `List<String>` of every line's output, concatenated in argument order. I have to check how it handles a single line today so that one-argument calls return exactly what they did before. Calls like `game.run("tick")` in `drag`, `game.run("show 7400 64 7402")` and `game.run("tab b7_furniture:furniture").getFirst()` depend on that.

There are edge cases. Order matters: the tests assume a frame's output comes after the `mouse hold` that precedes it. The tooltip test compares the whole result with `assertEquals(List.of(...))`, so the combined list must not add separators or blank entries between commands. A call with no arguments should return an empty list. The old helper returned a mutable `ArrayList`. If the new `run` returns something immutable, I should look for any test that modifies the result. The filtering in `frameAt` uses `toList()` on a stream, so that one is fine, but I should still check the rest. The other test files that are changing probably have the same helper and need the same edit.

Outside the test classes, whatever else calls `Game.run` with one string should keep compiling, because a single argument fits varargs. I should still search the project for callers. Any that store the result in a concrete type may need attention. Removing the helpers leaves a stray blank line where each one used to be. That is harmless, but I may tidy it.

For testing, the existing suites already exercise the multi-line path heavily. `firstShowFillsTheLootAndRemovalHidesIt`, `theMouseDragsADrawerToWhereItIsLetGoAndAFlingGlidesOn` and the lock tests should all pass unchanged in behaviour. Beyond that, a small host-level check should confirm that `run(a, b)` equals `run(a)` followed by `run(b)`, in that order.